When a resident places a door widget on the home screen, the launcher's configure step opens the app on the door widgets route, but the screen there only shows a title and some text. There is no way to pick doors for the widget, so it cannot be finished and the launcher gets no useful answer. The screen should list the widgets already saved and let the resident open, remove or add one. It should also offer widget sizes and the resident's doors, up to the number a size allows. Saving should bind the draft to the placed widget and tell the configure step.

Today `order` takes the repository, a nullable Int, a nullable String, a `DeviceDoorWidgetSize`, a back action and two callbacks, and it draws only `PlainScreen(R.string.order, listOf(orderComment), …)`. The route is DeviceDoorWidgets, and the launcher's configure step lands here with the widget's id, its source and its size. The parameter names don't match that meaning, which is unclear, so I'll read `orderId` as the widget id, `orderComment` as the source and `paymentType` as the size. Nothing loads the resident's doors, nothing saves anything, and `onOrderChange` is never called. That is why the configure step can't finish.

An `EditorViewModel` already exists and takes a `PageListing`, a scope, an `AppConfig` and an effect handler, and it exposes its state as `stateHolder`. I'll build it here rather than write a second state machine. It is remembered on all four inputs, so a new configure request gets a fresh editor. It gets `WidgetEffectHandler` with the widget id, the source (empty if null), the size, the context, the message queue from `hostStateLocal` and `onOrderChange`. That handler should bind a saved draft to the placed widget and reply to the configure step. For a widget made inside the app, it should ask the launcher to pin it. The editor's load path has to call the repository's new `loadAccessObjects` instead of `fetchAccessObjects`. That method should be what fetches InteractiveAccessObjects/ListInfo, but its body, which forwards to `source.refreshAccounts()`, still needs a look to confirm it really returns the access objects. The list serializer in `SerializerFactory` changes alongside for the saved widget items.

I collect the state and cast it to `DeviceDoorWidgetsState`. On first show I launch `RefreshWidgets` once per editor. A second effect, `PendingEditorLogCoroutine`, gets whether a widget id was passed, the id, source and size, the editor, and two remembered holders. One holder is for the pending request and one carries the latest state. I update the latest-state holder with `setValueQuietly` on every composition, so the coroutine sees fresh state without recomposing. That way the editor opens straight onto the widget being configured, at the size asked, once loading is done. When no id is passed it does nothing, and the plain list shows.

The layout branches on `editorDraft`. With no draft, each saved widget gets a row with open (`EditWidget`) and remove (`DeleteWidget`), followed by a size section whose selection adds a new widget of that size. With a draft, the same size section picks `SelectSize`, and the door chooser (`AttachedPopupContent`) lists `availableAccessObjects`. It marks the draft's `selectedAccessObjectIds` as a set, toggles with `ToggleAccessObject`, and confirms with `ConfirmIntent`. The limit of doors per size belongs to the editor, not the screen. The `PlainScreen` title bar stays, but it no longer echoes the source string.

I considered branching in the composable on whether a widget id is present, instead of the pending-editor coroutine. But the draft can only open after the widgets and doors are loaded. A launched coroutine that waits on the state holder handles that ordering, while a composition-time check would fire too early. Edge cases to watch: the size may be null when the launcher didn't say. The door list may be empty or fail to load. The back action must still work mid-edit. A removed widget must not reopen through the pending request.

The test should sign in as a resident, create a medium widget whose layout holds four doors, and run the configure activity. It then hands the started intent to `MainActivity.onNewIntent`, waits for a door name to appear, and checks that InteractiveAccessObjects/ListInfo was requested with the resident's acx token. After picking two doors and confirming, it should check that the configure step returns RESULT_OK and that the widget shows exactly those two doors.